Several Robolectric tests that open the main Hexin activity and wait for it to become authed use short start-up budgets of 10 or 20. On slower runs the session can fail to finish authing in that window, so the tests fail for reasons unrelated to what they check. Give them a more generous wait.

Every one of these tests opens Hexin the same way: StartMain.openHexin is called with a Hexin intent, a budget and StartMain::authed as the condition to wait for. Most pass 10 and BindMobileTest passes 20. In NeeqIssueTest, ContentHosts.start() runs first, then openHexin, then the test goes on to GotoFrameAction 1448 and looks for the XinSanBanFxfsPage. If openHexin gives up before the condition holds, later steps fail, which makes the test look broken when the real cause is slow start-up. I probably shouldn't change StartMain.openHexin's own handling of the budget, because that helper needs a separate look.

I'm setting the value to 30 at each call site. That gives one uniform budget and only touches the start-up wait. The later StartMain.idle calls with 3 stay as they are, since those wait for navigation and not for the authed session. A test should pin down that the page still opens and shows the subscription issues once openHexin has passed the authed check.